When the hosting activity is recreated, for example after a configuration change, a MapFragment that was added with a chosen map type (such as Tencent) does not come back properly. The map should return with the same provider the fragment was first created with, so screens keep working after a rebuild.

Today MapFragment has only a constructor that takes the map type. When the activity is rebuilt, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. With none present, restoration probably fails outright. Even with one, mMapType would just keep its field default, and onCreate would call initMap with that instead of the type the caller picked. The choice lives only in a field and never reaches the saved state.

I could pass the type through setArguments, but existing callers already use MapFragment(mapType) and I'd rather not change them. So I add an empty constructor, write mMapType into the bundle in onSaveInstanceState, and read it back in onCreate before initMap, only when mDelegate is null and savedInstanceState is non-null. If the key is missing, the current value stays. A Robolectric test should add a Tencent fragment, recreate the activity, find the single MapFragment and assert that its view is the Tencent MapView.